The appeal chat screen has three problems. After a text message is sent, the typed text stays in the input field. When an attachment download fails, the user does not see the "file load error" toast. When a link in a message is tapped, the deeplink or web-screen navigation is triggered from a background thread instead of the main thread, which can misbehave or crash. The wanted behaviour: the input clears on send, download failures show the error toast, and link navigation happens on the main thread.

In the attachment click handler, the try/catch wraps `presenterScope.launch` rather than the coroutine body. Launch returns immediately, so any exception from `downloadHelper.downloadAttachment(...).awaitSingle()` is thrown inside the coroutine, where the outer catch cannot reach it. The `appeal_file_message_load_error` toast never shows. I am moving the try inside the launch so the await and the `when` on its result are covered. The start toast and the DOWNLOADED/ERROR toasts stay as they are.

For links, the coroutine runs entirely on `Dispatchers.IO`, so `viewState.openDeeplink()` and `router.navigateTo(...)` run off the main thread. The comment says the handler posts errors back to Main, but the success path never gets there. Posting each call to Main separately would work, but it is clumsier. I will instead launch on `Dispatchers.Main` with the same `exceptionHandler`, and wrap only the `getUniversalLink` lookup and the `deeplinkService.universalLink` call in `withContext(Dispatchers.IO)`. An exception inside withContext still propagates to the handler, so error reporting behaves as before. This needs the `withContext` import.

For sending, when `isTextValid(text)` passes, I clear the input with `setInputText("")` after building the message and before `sendMessage`. The text has already been captured into the message, so nothing is lost. The invalid branch leaves the input untouched. Tests should check three things: a valid send empties the input; a failing download emits the load-error toast; and the deeplink and navigation calls happen on Main while the lookup runs on IO.